When a bill is printed with discount, surcharge or tax values passed in, the printed lines can disagree with the grand total. The line amounts and percents prefer the order's stored values, but the grand total prefers the passed-in ones, so a bill can show one discount and total up with another. The printed lines should use the same values as the grand total. Separately, on the text print path the staff name can come from whichever order was last loaded rather than the order being printed, so it should come from the order actually being printed.

In the bill rendering, the discount, surcharge and tax blocks each show when either the order's stored value or the passed-in value is nonzero. Inside them, the amount and the percent are chosen by checking the order's value first: if `order.getDiscount_price()` is nonzero it is printed, otherwise `discountPrice`. The same holds for `getDiscount_percent`, the surcharge price and percent, and the tax price and percent. Further down, the grand total does the opposite. `surcharge`, `discountPrice` and `taxPrice` are each kept if nonzero and only otherwise replaced by the order's value before going into `ProcessOrderUtils.getOrderTotalToPrint`. So when an order has a stored discount and the caller passes a different one, the discount line shows the order's figure while the total is computed from the caller's. The bill contradicts itself.

I could make either side agree with the other. I am making the printed lines follow the grand total, so the passed value wins and the order's value is the fallback only when the passed one is zero. The grand total's comment already states that the passed-in surcharge, discount and tax take priority. The passed values are probably what the caller holds at print time, so they are the more current. Changing the total instead would change what amount customers are charged on paper, which is the riskier direction. Flipping each selection to test the passed value against zero gives the same fallback rule as the `x != 0 ? x : order...` lines. I will also update the comments above the discount and tax blocks, which currently say the order's values win.

There are edge cases. When both values are zero the outer condition hides the line, as before. When only the order's value is nonzero, the order's value still prints. The price and the percent fall back independently. So a passed price with a zero passed percent prints the passed price next to the order's percent. The grand total has no percent to compare against, so I am not changing that pairing here. But it is worth a look whether callers ever pass a price without its percent. The branch that prints only the title label in place of a percent is left alone. `feeShip` and the shipping line are untouched.

The second problem is in the print task setup. On the path that sends text instead of a bitmap, the staff name is computed with `OrderUtils.getStaffNamePrint(order, orderItems)`. Here `order` is the class field last set by `loadData`. The existing comment itself notes that `loadData` has not run during this print on that path. So the name comes from a stale order, or possibly a null one if nothing was loaded yet. That depends on how `getStaffNamePrint` handles null, which I still need to check. The order being printed is the `orderModel` passed to execute, so I will use that and rewrite the comment to say so.

Nothing else should need to change. The passed values are already in scope where the lines are rendered, and `orderModel` is already in scope where the print task is built. Other callers of the rendering code will see different line values only where the order's value and a nonzero passed value differ. Those are exactly the bills that were inconsistent.

Tests should render a bill for an order with a stored discount, surcharge and tax while passing different nonzero values. They should assert that each line and its percent show the passed values and that the lines add up to the printed grand total. Passing zeros should show the order's values. Passing zeros against an order with zeros should hide the lines. For the staff name, a test should load one order, then print a different order through the text path, and assert that the staff name is that of the printed order.